Many Robolectric tests, including this basket test, sign the seed buyer in the same way. Each one stores an access token for the mobile number in the default shared preferences, runs the splash screen, waits for the main screen to be started, and builds MainActivity from that intent. The same four lines are copied into every test. I want one shared, reliable way to reach the signed-in main screen, so the tests read clearly and stay in sync.

Today the open helper in BasketTest repeats a pattern that appears in the user-ban, report-violation, sells, buyer-auctions, exclusive-order and support tests. It gets the app from RuntimeEnvironment and calls putAccessToken with server.state().tokenFor("09120000001"), an empty second argument and 3600. It then builds SplashActivity. It polls with AppServer.waitFor("the main screen") for the splash shadow's nextStartedActivity, and finally builds MainActivity with that intent. Every copy imports SplashActivity, the preference extensions, Robolectric, RuntimeEnvironment and shadowOf. If the splash or sign-in flow ever changes, each copy would need the same edit.

AppServer already holds waitFor and is the shared test entry point, so I'm putting the sequence there as a single call taking the StubServer and the mobile number and returning the MainActivity. A base test class would also work, but these tests differ in setup, and Sells is a plain object, so a helper function fits all of them. The helper has to keep the behaviour exactly: the token for the given mobile, the same expiry, going through the real splash rather than building MainActivity directly, and the same waitFor label so failure messages stay the same. In this file the sign-in sequence in open becomes one call, and the now-unused imports go. The MainActivity import stays, because it is still the return type. The existing basket tests passing unchanged is the check that the helper behaves the same.